LoadDataService is full of casts that do nothing: the result of JsonUtil.parseObject is cast to ChatMessage, every getSendType() and getGroupType() check is wrapped in (int), and getSenderName(), getGroupName() and getTitle() are cast to String before being assigned to title. This clutters the message-parsing and notification code, hides the real branching on send and group type, and raises "redundant cast" warnings. Please strip the needless casts so the code reads plainly, while keeping the same parsing, branching and notification behaviour for every message type.

Two places in LoadDataService carry the casts. When a pushed message arrives, the service parses the payload with JsonUtil.parseObject(msg, ChatMessage.class) and casts the result to ChatMessage. After that it sets dt and msgId and checks the business system. The notification builder then branches on chatMessage.getSendType() and getGroupType(). The combinations are one-to-one chat (send type 1, group type 0), mass send and group chat (send type 3, group type 20 or 21), public account (send type 1, group type 22), homework (5), 7, SMS (4) and URL (20). Every one of those comparisons casts the getter to int. The title is taken from getSenderName(), getGroupName() or getTitle(), and each of those is cast to String.

None of these casts changes a type that the compiler does not already know, provided the signatures are what I expect. parseObject is called with a Class argument, so it is probably generic and already returns ChatMessage; I'll confirm the signature in JsonUtil before dropping that cast. I'll also check the return types of getSenderName, getGroupName and getTitle; they are probably String, which makes those casts no-ops.

The int casts need more care, because removing a cast is only neutral if the getter's type makes the comparison mean the same thing. If getSendType() and getGroupType() return int, the cast is plainly redundant. If they return Integer, then (int) unboxes, and comparing an Integer with an int literal using == also unboxes. The meaning stays the same, and a null would throw in both forms. If either getter returned long or something wider, (int) would truncate before comparing, and removing it would change results for out-of-range values. So I need to check ChatMessage's field and getter types first. I expect plain int, and in that case the conditions are identical.

I'm removing the casts rather than reworking the branches into a switch or named constants, even though the repeated literal checks and the Chinese comments suggest that. That would be a larger change to control flow, and I want this to be purely mechanical. The branch order, the literals and the way notificationIntent and title are set all stay as they are. That includes the send-type 20 path, which opens the content as a URL and leaves notificationIntent null so that no notification is posted, and the send-type 4 path, which sets title to null.

No other files need changes. The casts are local, and nothing outside this class depends on them. If parseObject turns out not to be generic, the cast on its result has to stay, and that would be the one exception.

Since the behaviour is meant to stay the same, tests should pin down the branching. For a message with send type 1 and group type 0, the title is the sender name. For send type 3 with group type 20 or 21, it is the group name. For send type 1 with group type 22, it is getTitle(). For send type 4 the title is null. For send type 20 no notification intent is built. A parsed payload should also still give a ChatMessage with dt and msgId set. The main check is simply that everything compiles with no new warnings.